The stock entry row binding does not fit the standard androidx data binding API. It is typed against opaque component, listener and helper names, and its constructor, rebind, pending-check and execute steps use unclear one-letter overrides. It also cannot take its model through the generic variable setter, and it cannot be invalidated as a whole. As a result, the shared binding machinery cannot drive it the way it drives other bindings. The row should behave like a normal binding: same two-way price and quantity sync, same one-time listener attachment, and a model settable by variable id.

Right now the class extends InputDialogBinding and takes its component as a `c.l.c_2`. Its two text listeners are objects of type `c.l.e` that override `a()`. The constructor sets `mDirtyFlags = 2` and calls `h()`. `setModel` ORs in bit 1 and calls `h()` again. The pending check is `d()` and the execute step is `b()`, which pushes text through `c.i.b.g.j0` and wires watchers through `c.i.b.g.l0`. The views come from `ViewDataBinding.f` filling a five-slot array. Those names are unclear, and I can't reason about them against the library's documented contract. I want every piece to say what it is.

The mapping is mostly mechanical, and the dirty-flag logic stays untouched. The component becomes a nullable `DataBindingComponent`, and the listeners become `InverseBindingListener` with `onChange()`. `h()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`, with the same null before/on/after callbacks and the same listener in last position. Bit 1 still means "model changed" and bit 2 still means "attach watchers". `executeBindings` still reads and clears the flags together under the lock, so a change that arrives mid-run is kept for the next pass. For the view lookup I'll use `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds)` instead of allocating the array myself. The count of 5 and the null includes keep the same slot layout that the private constructor indexes at 1 through 4. I also fix the comments that still name the old step.

The real gap is the pieces the framework expects and the class never had. `setVariable` should accept only `BR.model`, forward to `setModel` with a cast to `StockValue?`, and return false for any other id. `onFieldChange` returns false, because the model isn't observed field by field and there is nothing to react to. `invalidateAll` sets the flags to 2 and requests a rebind. Because `(2 and 3) != 0`, that both re-pushes the text and re-attaches the watchers. Re-attaching should be harmless, since the adapter probably replaces its previous watcher instead of stacking another, but I still want to confirm that. In `setModel` the assignment goes to `mModel`. I need to check that this is the field the base class actually declares and that the getter `model` reads from it, so the listeners' `model?.price = ...` still sees the instance that was set.

Some edge cases need care. A null model should leave the inputs blank and make the listeners write nothing, which the safe calls already guarantee. If `setVariable` gets an object of the wrong type under `BR.model`, the cast throws. That matches how generated bindings behave, so I'll leave it. The empty `synchronized(this) {}` in `setModel` stays as it is.

This probably doesn't stand alone. The sibling stock-average binding seems to need the same trio of overrides. The mapper also has to resolve layout tags and the `BR.model` id, or the generic inflation path can't find these bindings. I'll make sure `BR` is imported from the app package so the id here matches the one the mapper reports.

Tests should pin the behavior, not the names. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, and both inputs have text watchers. `setVariable(BR.model, value)` returns true and, once bindings run, shows the value's price and quantity in the right inputs. An unknown id returns false and changes nothing. Typing into the first input updates `price`, typing into the second updates `quantity`, and with no model, typing throws nothing. Finally, `invalidateAll()` leaves a rebind pending again.